After a user logs in from the reorder variant dialog, the screen sets up its content twice: once when the login result comes back and again on the resume that follows. The articles and the cart load twice and the view is bound twice. A login should lead to exactly one setup. Every later resume, and every newly inflated view, should still get a fresh load.

Right now `onResume` calls `checkLoginAndInit` on every resume, and when the user is logged in that reaches `initPresenter`. `initPresenter` builds a new `ReorderVariantPresenter` against `reorderVariantView`. The presenter is never stored; it is built only for what its constructor does with the view and the listener. The login path also builds one: the result arrives in `onActivityResult`, probably through `onLoginSuccess`, just before the resume. So the same view gets two presenters back to back, and each one loads articles and the cart.

I can't keep and reuse a presenter reference, because nothing holds one. I'll use a boolean guard instead: `initPresenter` returns early once it has run and otherwise marks itself as run. It is not a one-shot flag for the fragment's whole life, though. The guard is cleared in `onPause`, so the next resume still rebuilds and reloads. It is also cleared in `inflateVariantView`, because a new view needs its own presenter. A test should cover three cases. A login result followed by a resume builds exactly one presenter. A pause and resume builds another one. A recreated view gets a presenter even if the flag was set before.